When the phone is rotated while the photo picker is open, the picker should still show the pictures it had loaded from the gallery. The wanted behaviour is that turning the device leaves the picker's grid holding the same pictures as before, without the user having to back out and reopen it. Losing the grid on a configuration change is disruptive in the middle of choosing photos, and the behaviour should be covered by a test so it does not regress.

SelectPhotoActivity loads the gallery's images in the background and fills the GridView with id photo_list. Nothing in the existing tests exercises a configuration change. The picker probably loses its list or fails to reload it when Android recreates the activity, so after rotation the grid may come back empty. I still need to check how the activity loads and keeps its list across recreation. Depending on what I find, the picker has to keep or reload its data through the restart. That means restoring state, or making sure the load runs again and posts its results to the new grid and not the destroyed one.

For the test I stay close to the existing helpers in this class. gallery(8, 9) seeds two pictures, and phone.waitFor(1) lets background work finish. I build the picker with Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call configurationChange. Starting it through an intent alone would not give me that control. I copy the current resource Configuration and set orientation to ORIENTATION_LANDSCAPE, so only the orientation changes.

The test has to pin one thing: after the turn, and after letting work settle again, the GridView found through picker.get() reports a count of 2. Calling picker.get() after the change matters because the controller may now hold a recreated activity. The count must match the two seeded pictures exactly, with no duplicates from a second load and no empty grid.